The network-state receiver works, but its code is harder to read than it needs to be. It wraps the results of getNetworkInfo in casts to NetworkInfo that do nothing. It also names the local message string `States`, which is capitalised like a type and breaks Java naming conventions. Please tidy this up without changing behaviour. The toast text and the branch logic must stay exactly as they are.

In onReceive, the receiver gets the ConnectivityManager, fetches the wifi and mobile NetworkInfo, and builds a message string. It reads the mobile state through the null-guarded `gprsConnected` flag. Four if/else branches cover every combination of wifi and mobile connected or disconnected, and the string goes to ToastUtils.showToast with Toast.LENGTH_SHORT. getNetworkInfo already returns NetworkInfo, so the explicit `(NetworkInfo)` casts are redundant noise. The local `States` is capitalised like a class name, which misleads readers. A name like `stateText` describes what the variable holds.

The plan is purely cosmetic. I drop both casts, rename the local everywhere it appears, and update the comment that refers to it by name so it stays accurate. I keep the `= null` initialiser and the branch structure as they are. Collapsing the branches or dropping the initialiser would be a separate change, and this one should stay easy to review. The wifi NetworkInfo is still dereferenced without a null check, but that is outside the scope of this cleanup, which only renames and removes casts. The empty `liveLayout` block also stays untouched. Nothing outside this method refers to the local, so no other code needs to change. A test, if any, only needs to confirm that each of the four connectivity combinations still produces the same toast message.